The DDR account details screen crashes in two places. It crashes when the eligibility reply is null, and it crashes when the IBAN is shorter than 20 characters. Both cases should be handled: a null reply should still send the user to login, and a short IBAN should display masked without an error.

For action 83, the response is cast to a String and passed straight to Log.d before the null check. Log.d throws on a null message, so a null reply never reaches the branch that is supposed to send the user to login. Moving the log call below the check would work too. I'd rather wrap the value in String.valueOf so it logs "null" and the existing flow stays untouched. The IBAN mask has the same kind of problem. It keeps characters 0 to 2, a fixed run of '#', and everything from index 20 on. A value shorter than 20 makes substring(20) throw. Clamping the start index with Math.min against the length gives an empty tail, so short values show only their first 3 characters.

Two edge cases are still open. substring(0, 3) will still throw for a value under 3 characters. A null ibanNumber will also throw. Both probably need a look at where the IBAN comes from. Tests should cover four things. A null eligibility should reach the login path without an exception. A 23-character IBAN should show its first 3 and last 3 characters. A 10-character IBAN should show its first 3 followed by the '#' run. A 20-character one should show the same, with nothing after the '#' run.